The update notices show the wrong text. The claim dialog's headline and explanation, the "↑" update card and the update message in the details screen point at string resources that no longer hold those messages. They should show the correct update-available wording again, with the version filled in.

ClaimDialogBody passes this.key.version into a.a_2.D with the numeric resource 2131558429 for the headline, and uses a.a_2.C with 2131558428 for the text below it. DetailContent uses the same 2131558429 id in its InfoCard and in the context.getString call for the message. The ids are hard-coded integers, so when the string table shifts they quietly resolve to other strings. That is probably what happened here, since other resources are changing alongside. The matching entries now appear to be 2131558691 and 2131558690, and I still need to confirm both names and format arguments in the generated table.

Symbolic R references would be sturdier, but the resource lookups in these files use raw ids. So I am keeping that style and updating every use site together, because a missed one would still show the wrong text. The headline string must keep exactly one placeholder for the version. The body string takes no arguments. A test should render the dialog and the detail card with a known version and check the resolved text.